In the message upload response handling, the parsed status code sits in a variable named code1 and is later copied into a final local code just for the main-thread callback. The naming is confusing and the copy is redundant. Give it one clear name, and keep behavior unchanged.

Right now the upload response parser reads state.code into code1. A missing state or code defaults to -1, and only 200 takes the success branch. Further down, inside the loop over file messages, code1 is logged and then copied into final int code so the anonymous Runnable posted through MainThreadHandler.runOnMainThread can capture it. I think that copy exists only because of the numbered name. code1 is never reassigned after its declaration, so it is effectively final, and the Runnable can capture it directly under the plain name code, assuming Java 8 or later.

I'll rename the declaration to code, use it in the == 200 check and the Logger.info call, and delete the extra final local. I still need to confirm that nothing else in that method scope already declares code, or the rename will clash. If the project targets an older Java level, the declaration will need an explicit final. Behavior must stay the same: the same branch is taken and the same value reaches the log and the callback. A test should confirm that a 200 response and a missing-code response still give the same outcomes.